After the app navigates to Home on its own (for example through the bus, not a tab tap), tapping the tab that was showing just before does nothing; it is treated as a re-tap of the current tab. That tap should switch to that tab.

In MainTabFragment, when the incoming screen key is Home, the code only calls setChecked(true) on itemHomeFragment. setChecked marks the item without calling the selection listener, so currentItemId keeps the id of the tab shown before, say itemCpuFragment. The next tap on Cpu then probably matches currentItemId and is dropped as a re-tap, even though Home is on screen. I will reset currentItemId to 0 in that branch, which is the state it starts in, so the next tap on any tab goes through.

I considered selecting Home through setSelectedItemId, but that would call the listener and probably navigate to Home a second time. I also considered setting currentItemId to the Home id, but I prefer the reset because it matches the start state. I should update the comment, and the Threats branch, which goes through selectThreatsTab, still needs a look. The test continues from the Cpu tab: open Home through openScreen with HomeArgs(true), tap Cpu and expect CpuFragment. The later Home tap and back press should still finish the activity.